Network callbacks across the app's list screens are declared as raw HttpCallback and cast their Object payload to the expected BaseRes type by hand. This hides type mismatches until runtime and adds noise to every handler. The rank list screen, and the other screens that load videos, bloggers, activities and welfare items, should receive a correctly typed response in onLvSuccess, with no unchecked cast.

In the rank screen, the request callback is built as a raw HttpCallback, and onLvSuccess takes an Object that is immediately cast to BaseRes<HomeOtherBean>. That cast is unchecked, so the compiler can't tell whether the response type and the handler agree. The same pattern appears in the selected-child, blogger, home, tiktok and welfare screens. HttpCallback is probably already generic, since the other screens can be parameterized and their GetRequest parameterized to match. So the fix is to declare the callback as HttpCallback<BaseRes<HomeOtherBean>> and override onLvSuccess with that parameter type. Keeping the Object signature and adding a runtime instanceof check would be more code and still weaker typing.

Where a GetRequest is built with a diamond, it needs the explicit element type so execute accepts the typed callback. I should check how this screen sends its request. The body of the handler is unchanged: the binding null check, hideLoading and finishRefresh stay as they are. While here, I'm renaming the loop counter i in the click handler to count. It sits next to j, and the clearer name makes the 20-video cap obvious. Nothing there changes in behavior. A compile of every touched screen is the main check. A quick run of the rank list, checking that tapping a row still opens a playlist of at most 20 non-ad videos starting at that row, confirms nothing moved.